TopicSelectAction, which handles a topic pick on the hot-topic screen, posts its selection event through an unclear bus accessor, c_2.b().b(...), and imports Function1 from an unusual package. The code should use the standard EventBus call so it reads clearly and matches the rest of the app.

Today, when a topic is picked, the handler builds an EventSelectTopBean. It uses the typed inputText on one path and data on the other. It posts the bean with c_2.b().b(...) and then calls activity.finish() on both paths. The name c_2.b() gives no hint that this is the default event bus and that b(...) is a post. The same pattern turns up in other observers and callbacks that are being moved onto EventBus.getDefault().post(...). I follow that direction here so that subscribers annotated with @Subscribe still receive EventSelectTopBean.

I also switch the Function1 import to kotlin.Function1. The class implements it, so the invoke signature needs a look to confirm it still compiles. The branch logic, the order of posting before finish(), and the event payloads all stay the same. A test should check that exactly one EventSelectTopBean, carrying the right text, reaches a registered subscriber on each path, and that the activity finishes afterward.